Deleting or playing videos while the search filter is active goes wrong. If I long-press a few filtered results and delete them, other videos from the full library disappear instead. "Play" on a filtered selection opens the wrong videos. If I delete a single video from a filtered list, it comes back when I clear the search. Selection, deletion and playback should always act on the rows I actually picked, and deleted videos should stay gone. The adapter also has to build against the androidx RecyclerView, AppCompat ActionMode and Glide APIs. It has to read the ad settings from the application's current ad config list.

The adapter keeps two lists. `items` holds every video and `displayedItems` holds the name-filtered view. Binding reads `displayedItems.get(position)` and the row count is `displayedItems.size()`, so every row position is a position in the filtered list. `selectedItems` is keyed by that position. The bulk delete in the action-mode callback walks `items` from its end and calls `items.remove(i)` wherever `selectedItems.get(i)` is true. `openPlayer` builds its list from `items.get(selectedItems.keyAt(i))`. Both treat filtered positions as indices into the full list. With no filter the two lists are the same object, so it happens to work. With a filter it deletes or plays unrelated videos. The single-row delete has the opposite problem. It removes only from `displayedItems`, so after filtering the video is still in `items` and reappears once the query is cleared.

My fix keeps positions in filtered space everywhere. `openPlayer` reads from `displayedItems`. The bulk delete walks `displayedItems` backwards, still from the end so earlier indices stay valid. It removes each selected row there and passes the returned `VideoItem` to `items.remove`. The single delete does the same with `position`. Because `displayedItems.remove(int)` returns a `VideoItem`, the call resolves to `remove(Object)` on `items`, which is what I want. I considered translating each position into an `items` index with `indexOf`. I also considered removing from `items` and re-running the filter. Both are clumsier, and re-filtering would reset the list the user is looking at. Removing by object keeps both lists consistent in one step.

Edge cases. With no filter the lists are one object, so the element is already gone when `items.remove` runs. If `VideoItem` keeps default identity equality, that second call is a harmless no-op. If it overrides `equals`, two identical entries could cause an extra removal, so I want to check that class. The single delete keeps its existing `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, displayedItems.size())` semantics. The bulk delete still refreshes everything and then finishes the action mode, whose destroy callback clears `selectedItems`.

The rest of the class calls members whose meaning is unclear: the superclass `RecyclerView.f_2`, `b.a()`, `actionMode.a()` and `actionMode.b(...)`, callback methods named `a`/`b`, holder type `c0` with field `a_4`, and an image loader chain `d.c.a.b_2.b(context).a(...).a(...)`. The new start screen creates `VideoAdapter` and sets it on a `RecyclerView`, so the adapter has to be a real `RecyclerView.Adapter`. I'll map these onto `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyDataSetChanged`, `finish`, `setTitle`, `startSupportActionMode`, the four `ActionMode.Callback` methods, and `Glide.with(...).load(...).into(...)`. The behaviour stays as it is now. `AdmobListener` pokes the same adapter state from `onAdClosed`, so it needs the matching `finish`, `notifyDataSetChanged` and `setTitle` calls.

The ad setup also changes. `T2S_Main_Application` now exposes `adConfigList`, used by the splash code and its tests. The adapter's checks against `adConfigs` and its `adUnitId`, `adType` and `placementId` fields need to become `adConfigList` with `admobInterId`, `adVideoAdapter` and `adPlacementIDinter`. The branches for "admob", "fb" and "off" keep their logic. I should confirm the config class really declares those three fields.

Tests should drive the start screen with a handful of videos. Apply a filter, long-press and select two results, delete, then clear the filter. The total should drop by exactly two, and the deleted names should be the ones that are gone. Under a filter, "play" should send a list in the intent containing exactly the chosen filtered videos. A single delete under a filter should still be gone after clearing. The unfiltered bulk delete should remove exactly the selected count.